The token interceptor has several readability problems. A private helper has the misspelled name doRUL. A local variable is named ResponseBody, which looks like the OkHttp type. A cast on the Gson result adds nothing. A temporary is assigned only so it can be returned on the next line. The sibling interceptor has the same doRUL helper and the same temporary. Both should read cleanly and match each other, with no change in behaviour.

Right now AfkTokenInterceptor collects query parameters through a private method called doRUL. That is a typo for URL, and it makes the method hard to find and to read. When it parses the response, it puts the body text in a local named ResponseBody. That capitalised name shadows the OkHttp ResponseBody type and is easy to misread as a class. It then stores optString("bizCode") in code only to return it. In the Gson branch, the (HashMap) cast is redundant because fromJson(content, HashMap.class) already returns HashMap.

I'll rename the helper to doUrl and update its single call site in this file. The local becomes body, the bizCode value is returned directly, and the cast goes. These are private, so nothing outside this class calls them. AfkInterceptor has its own private doRUL and the same code temporary, so I'll fix those the same way to keep the two interceptors consistent. A shared helper would change structure beyond a cleanup, so I'm not extracting one. Behaviour must stay identical. A test should confirm that query parameters are still mapped and that bizCode (or code) is still returned from a JSON body. It should also cover the case where parsing fails and falls through.